The voucher template conditions and the value formulas each carry their own hand-written tokenizer and parser for what is essentially the same little language: or/and/not, comparisons, + - * /, unary minus, parentheses, quoted text, numbers, null, true, false and field names or {field}. The two copies have already drifted apart, and every fix to operator order or tokenizing has to be made twice. I want both to share one grammar and tokenizer. Each keeps its own comparisons, arithmetic rules, field lookup and error messages, and template conditions keep behaving exactly as they do today.

BillExpression is a self-contained recursive-descent evaluator. It holds its own token list and position. Its tokenize method handles quoted text, {name}, words, the two-character operators and the single characters "+-*/<>=(),!". It parses with condition, or, and, not, compare, sum, product, unary and primary, helped by at and expect. FormulaMode does the same work with its own fields (tokens, pos, plus per-call state stored on the instance) and its own or/and/compare chain. The operator ladder, the token loop and the bookkeeping of "at this word, then step past it" are duplicated. Only a few places really differ: what a comparison means, how + and * treat their operands, how a name becomes a value, what counts as true, and the wording of the errors.

I'll make BillExpression extend a shared abstract parser. That parser owns tokens, pos, the tokenizer (parameterised by the single-character operators and an exception supplier), parse, at, accept, expect, and the levels down to the primary value. BillExpression then only overrides compare, addOrSubtract, multiplyOrDivide, negate, variable, truth, and the three error factories: malformed, incomplete and missing. I considered a table of operators or a strategy object passed in. Subclassing fits better because compare in BillExpression is not a simple binary operator. It parses "is [not] null", "[not] like" and "[not] in (...)" itself, so it needs direct access to the token stream through accept and expect.

The error texts have to stay identical. An unclosed quote or brace, or a stray character, still gives "表达式有误：" followed by the raw expression, because the supplier captures s. Leftover tokens after a full parse give "表达式有误：" with the tokens joined by spaces. Running out of tokens gives "表达式不完整：". A missing word gives "表达式有误，缺少“word”：". The shared tokenizer searches for the closing brace from i + 1 rather than from i. Since the character at i is the brace itself, that changes nothing. Inside the "in" list, "if at(",") then pos++" becomes accept(","), which is equivalent.

There is a naming snag. The static truth helper is used by the entry-level test for each row, but the base class needs an instance truth to combine or/and/not. A static and an instance method with the same signature cannot coexist. So the static one becomes isTrue, the override delegates to it, and the static call sites move from condition() to parse(). Division by a zero divisor still yields BigDecimal.ZERO, not an exception. Text concatenation with + still applies whenever either side is a String, with null read as empty text. A base data row returned from a field is still turned into its primary key.

FormulaMode moves onto the same base through an inner Evaluation class. That also removes the per-call mutable fields on a shared instance, which is a cleaner shape in itself. Its single-character operator set is "+-*/()=<>", and it raises FormulaException. The base or also accepts "||", which FormulaMode's old loop did not, so that difference needs a check against existing formulas. FormulaMode's own overrides, especially how its not binds, still need a look.

Tests should pin down several things. Precedence: or looser than and, not, comparison, then + - before * /, and unary minus. Concatenation versus addition. Division by zero returning zero. "is not null", "not like" and "in (a, b)" with and without not. Upper- or mixed-case keywords. An empty expression giving null. Conditions over entry fields with no row holding when any row matches. The exact error messages for an unclosed quote, trailing tokens, a truncated expression and a missing ")".